The app's Robolectric tests can't yet reach the verse-sharing dialog. It only opens when a verse row in the reader is swiped, and nothing lets a test perform that swipe or read labels off a dialog. Bookmarking, unbookmarking, plain-text sharing and Facebook sharing from a swiped verse therefore go untested. Tests should be able to swipe a row the way a finger does and then inspect and use the dialog that appears.

The shared test base already has helpers that click views, pick from a drop-down's popup list, and read text from an activity by id. The text reader only takes an Activity, and the verse share sheet is probably a Dialog. A Dialog's findViewById doesn't go through the activity, so I need an overload that reads a TextView's text from a Dialog. Driving the swipe with real touch events under Robolectric would be fragile. The list attaches an ItemTouchHelper, which registers itself as an item decoration, so I can find it among the RecyclerView's decorations. Then I read its package-private mCallback through ReflectionHelpers and call onSwiped with the row's view holder and ItemTouchHelper.LEFT. That runs the same code the app runs on a real swipe.

Before that, I call the existing row helper so the view holder at that position is laid out and findViewHolderForAdapterPosition doesn't return null. Afterwards I idle the looper so the dialog actually shows. Relying on the field name mCallback ties the helper to the androidx internals, but that is acceptable in test code. The new share tests should pin down a few things. The bookmark label should toggle between "Bookmark" and "Remove bookmark", and the row's bookmark mark should follow it. The chooser intent should carry the verse text, and the Facebook option should start a com.facebook activity.